In the segment classes, the field and accessors for the segment that plays before the current one are named "child" (getChild, releaseChild), and the accessor for the bitmap loader is called getRenderer. These names mislead readers, because the segment is a predecessor, not a child, and the accessor returns the player's frame loader. Rename them to say what they are, with no change in behaviour.

BaseSegment keeps a `child` field that `update` fills from `player.getPreviousSegment(this)` the first time it is needed. The existing Chinese comment on it already reads "前一片段" (previous segment). `isReady` checks that segment's output, and `releaseChild` reactivates it and refreshes it. `getRenderer` simply returns `player.getFrameLoader()`. So both names fight with the code they label. I'll rename the field and methods to `previous`, `getPrevious`, `releasePrevious` and `getFrameLoader`, matching what the player calls them.

This is purely a rename, so every caller has to follow. In MediaSegment that means the cache lookup in the bitmap-loading path, and `getItem` and `getItems`, which put the prior frame at slot 0. Those two call what is now `getChildFrame`, so that accessor becomes `getPreviousFrame`, and it and its comment need updating too. ImageSegment2's `reset` and SpinSegment's draw callback change as well, and comments that mention `releaseChild` or "child" get reworded. Any subclass overriding `releaseChild` would silently stop overriding it, so I still need to search the project for overrides and other callers. There is no new behaviour to test. It is enough that the build compiles and that the existing ordering, with slot 0 holding the previous frame and items shifted by one, still holds.